The /locate command aims the wrong compass. When alice runs "/locate bob", bob's compass ends up pointing at alice's spot when alice should get a compass pointing at bob. Along with that, every command that takes a player name should say "That player is not online." for an absent name and do nothing else. Commands that act on the sender's own player should refuse to run from the console with "You must be a player to do this."

Today the locate test expects "* bob: compass target world(0.0, 64.0, 0.0)", so the compass target is being set on the named player and not on the sender. That is backwards. The sender's compass has to point at the target's location, and the target's compass must stay untouched. The test should check both sides: alice gets the compass line, no "* bob: compass target" line appears, and the "Target set to" message still goes to alice. Chat behaves similarly: a "!!" line from bob should reach the operators alice and carol in the admin format and not echo back to bob. That is probably handled elsewhere.

The current offline check is tested only for waste and locate, and only with containsString. I want every named command (burn, bolt, explode, waste, feed, gm, locate, exile, abuse) to produce exactly the not-online line and nothing more, so I'll assert on the full output. Commands that need the sender as a player (explode, bolt, gm, locate, day, night, storm, sunny, info) must reject the console cleanly before any lookup. I'll check the exact output there too, so the command can't take partial effects before it refuses.